Several places in the counter code compare against bare numbers where a meaning is intended. The counter list's grid layout treats view types 9 and 10 as full-width rows. The "reset category" action, the widget configuration list and the widget itself treat an auto-reset type of 0 as "never resets". Anyone reading these checks has to guess what the numbers stand for, and if the adapter's view type numbers or the counter's auto-reset codes ever change, these copies will silently diverge. The checks should refer to those meanings by name. A few pieces of leftover noise in the same fragment should also be tidied up. Behaviour must not change.

In the counter list fragment, the grid layout manager's `SpanSizeLookup` asks the adapter for each item's view type. It returns the full `spanCount` when the type is 9 or 10, and 1 otherwise. The comment there just repeats "9 and 10", so it explains nothing. `resetCategory` walks `CounterContent.filteredCounters` and resets only counters whose `autoResetType == 0`. Its comment says "auto-reset type 0", which again names a number rather than the idea. The same `0` shows up in the widget configuration activity's filter and in the widget provider's fallback check.

The cause is that these values live in two other places, the adapter's item view types and the counter model's auto-reset codes, and the fragment hard-codes copies of them. I'll give the adapter named view-type values for the filter header and the footer. I'll give `Counter` a named `autoResetTypeNever`. Every comparison then uses those names. I could add a helper on `Counter` such as "never resets", or an adapter method that answers "is full width". But plain named values keep each check reading exactly as it does now and touch the fewest call sites. They also leave the `if/else if` span logic recognisable, so I'm not restructuring it.

The chosen values must equal what they replace: 9 for the filter header, 10 for the footer, and 0 for "never". Otherwise grid rows or reset behaviour would change quietly. I still need to look at the adapter to confirm that 9 really is the filter header and 10 the footer, rather than the reverse. Swapping them would be harmless for the span lookup, since both branches return `spanCount`, but the names would then be wrong everywhere else. I also need to confirm that `autoResetTypeForString` and the counter model already treat 0 as "never". I'll rewrite the two comments so they describe header/footer rows and never-resetting counters instead of numbers.

While I'm in the fragment, `requireView()` never returns null, so the `?.` calls after it in `showNoContentView` are pointless. I'll switch them to plain `.` calls. The `onPause` cast to `MainActivity` has a redundant pair of parentheses, which I'll drop. Neither edit changes behaviour. `showNoContentView` still makes the list visible in both branches and only toggles the no-content layout. The neighbouring fragments get similar cleanups: `getActivity()` becomes `activity`, stray semicolons go, the elevation setter becomes a property, and opaque local names like `counter1` and `existent` get clearer names.

A test should pin down that in a grid with more than one column, header and footer positions get span `spanCount` and ordinary counters get 1. It should also check that `resetCategory` resets only counters with the never type and leaves auto-resetting ones untouched. The widget configuration list and widget fallback should still exclude any counter whose auto-reset type isn't never. Everything else should compile unchanged.